The feedback screen's tests need to be more precise. Today they look up the send button by id across the whole screen, so they may reach a different view with the same id and not the button in the title bar. They also read whichever file the server's feedback folder lists first, and a failed content check says nothing about what was stored. The tests should work the title bar's send button, read the first stored feedback record by its known name, and show the stored text when the check fails.

Right now the two tests in FeedBackActivityTest call activity.findViewById(R.id.common_tv_setting) to reach the send button. The empty-feedback test checks that the button is disabled. The send test fills et_feedback and et_contactinfomation, clicks the button, waits for one entry under records/feedback, waits for the activity to finish, and then reads records.listFiles()[0]. The id lookup is the weak spot. common_tv_setting probably comes from a shared title layout, so an activity-wide search could return a view other than the one inside title_bar. Scoping both lookups through R.id.title_bar pins the test to the button the user actually taps. listFiles() has no set order, so taking index 0 only works while the folder holds a single file.

I'll read the record at records/feedback/000001.json directly. I still need to confirm that ServerFixture names the first stored record that way. I'll combine the two contains checks into one assertTrue and pass the stored text as the message, so a failure prints the whole record. I'll move the Finishing wait after the content check, so a wrong payload is reported before a slow close. The feedback text becomes lowercase "pages load slowly", and the assertion has to match that exactly.

I'm swapping the order of the two tests and renaming the send test. Neither of these changes what is asserted. The tests should pin down three things: the title-bar button is disabled while the feedback is empty, both the feedback text and the contact reach the first server record, and the screen then closes.